In the Robolectric tests, each test is meant to simulate a fresh app process. Yet InsertNameActivity's static socket carries over from earlier tests, along with listeners registered by activities that are already gone. Those stale handlers fire during later tests and make results depend on test order. Each simulated process start should begin with no socket.

AppDriver.startProcess currently only brings up Firebase by running FirebaseInitProvider when no FirebaseApp exists. That is how it mimics a process start under Robolectric. It never touches InsertNameActivity.socket, which is static and so survives from one test to the next. Socket.io returns the same socket object for the same address. As a result, a new InsertNameActivity ends up reusing that socket, and the listeners attached by earlier tests' activities are still on it. Some test classes already clear the socket by hand in their setup, but that leaves every other test exposed.

Since startProcess is where a "new process" begins, the clearing belongs there. If the socket is non-null, I call off() to drop every listener, then disconnect(), then set the field to null so the app creates a fresh one. The null check covers the first test, when no socket exists yet. A good test should check two things: an event handled in a later test must not reach an old activity, and home still connects and shows its score after an earlier test used the socket.